When a flight answer from the API leaves out a gate, terminal or baggage belt, which is common before those are assigned, searching by flight number or opening a flight from the list shows "No Flight Found". That throws away an otherwise good result. Such flights should still open, with the missing gate, terminal or baggage shown as "N/A", the same as when the API sends null.

Both parsers, in SYLAZA_SearchByFlight and SYLAZA_DisplayFlightList, read every field with throwing getters such as getString, getBoolean and getJSONObject. Both do all of that inside one try, whose JSONException catch hides the progress and reports "No Flight Found". So one absent gate, terminal or baggage key discards the whole flight. An explicit API null already comes through as the text "null", and the result screen probably turns that into "N/A". The narrowest fix reads just those five keys with optString and a "null" default. They then travel the same path as an API null, and the display code needs no new case. Keys such as name, city and the schedule stay required. Missing them still means the answer is unusable, so getString's failure remains correct there. I will also update the comments in both classes that describe which keys are fatal.

In this test file I want one case from each entry point. For the search-by-number path, a second search for flight 175, whose fake answer has no baggage belt, should open the result screen with "N/A" in setabaggage. For the list path, clicking the second row, not the first, should yield that flight's "1:20 PM" departure and "N/A" baggage. The fake answers for those flights probably need editing to drop the key.